CommandBinding still calls host accessors that no longer fit the editor host API: registering a command at attach time, flushing the document before a keyboard command, and reading the owning semantic id. It should use the host's current entry points so commands keep binding and running from the keyboard.

Today `attach` reaches into `host.commandRegistry()` and binds the command there. The keyboard path works like this when there is no selection. With Shift held it returns `copySelection()`. Otherwise it calls `document.commitPending()`, reads `currentSemanticId()`, invokes the command with the owner and "invoke:keyboard", and maps an applied outcome to `PlainTextEditor.noChangeResult`, anything else to `Outcome.NONE`. Neighbouring code is moving to renamed entry points in the same way. So I route binding through `requireHost().bindCommand(command)`, which probably fails early if no host is present, and use `getSemanticId()` and `document.clear()`.

I keep the control flow and outcome mapping exactly as they are and change only the calls. The comment still says pending changes are committed. I need to confirm that `clear()` flushes pending edits and does not drop them. If it discards them, the comment or the call is wrong.

Tests should pin down several things. Attaching binds the command through the host. A non-Shift keyboard invocation passes the host's semantic id and "invoke:keyboard". An applied outcome yields `noChangeResult`. Shift still copies.